The photo grid adapter and several other adapters and loaders take their Glide request manager as a type called `jHoJ`, a name that says nothing about what it is. They should use Glide's real `RequestManager` type, so the code reads clearly, matches Glide's documented API and can be maintained without guessing.

In `PhotoGridAdapter`, the import, the `requestManager` field and the constructor parameter all use `com.bumptech.glide.jHoJ`. Its name is unclear, but the way it is passed around and used to load images shows it plays the role of Glide's `RequestManager`. Other classes, including `ChatHistoryAdapter`, `FastHistoryAdapter`, `UserListAdapter`, `EmojiPopupAdapter` and `OfficeFileLoader`, use the same type. Some of their call sites also use unclear method names like `NUL` where Glide's `load`/`apply`/`into` are meant.

I am switching to `com.bumptech.glide.RequestManager` across the board, not only here. Every caller passes the same object, so the type has to be consistent or the constructors will not line up. In this file only the import, the field and the constructor signature change; the rest of the constructor is untouched. Whatever calls `requestManager` on inside this class, and whichever callers construct `PhotoGridAdapter`, still need checking against `RequestManager`'s real method names. The key check is that the project compiles and thumbnails still load in the grid.